The search result adapter shows the answer-count and collect-count views by calling setVisibility with a bare 0. It needs an explanatory comment to say this means visible, which is easy to misread. The calls should state their intent directly so the code reads clearly and matches the rest of the cleanup.

In SearchResultAdapter, when a row is bound, tvActiveQuestionComment and tvActiveQuestionCollect get their text from question.answerNum and question.collectNum. Each is then made visible with setVisibility(0), and only a comment explains that 0 is View.VISIBLE. The behaviour is correct, but the magic number hides what the call does. I'll use View.VISIBLE in both calls and drop the comment, since it becomes redundant. This matches the other files in the same cleanup, where literal -1 result codes become RESULT_OK.

The constant has the same value, so runtime behaviour does not change. The isMyCollect branch that follows stays as it is, including its noted gap for values other than "0" and "1". I need to confirm that View is imported in this file. A test should check that both views are VISIBLE after binding, even when a recycled view was hidden before.